The server configuration is fragile in three ways. A missing oracle.home property can leave the Oracle home path null. Concurrent first calls can build more than one shared configuration. If the config file can't be read, the credentials and authentication URLs stay unset. All three should fall back to sane defaults so callers don't break.

Today, `oracle_home` starts as an empty string but is then overwritten by `System.getProperty("oracle.home")`. That call returns null when the property is absent, and it does not throw, so the catch fallback never runs. Later path building probably treats null badly. Passing an empty-string default to `getProperty` keeps the value consistent with what the catch block already sets. `getServerConfig()` does a plain null-check-then-create on `m_serverConfig`, so two threads racing on first use can each construct a `ServerConfiguration`. Making the method synchronized is the simplest fix. A lazy holder or double-checked locking is possible, but the call is cheap and rare enough that the lock cost doesn't matter.

The constructor's comment says that when reading fails, the mode stays SASSO IdP and most fields keep their initial null. Only `m_loginUrl` gets a default before reading. I'll also seed `m_creds_url` and `m_authnUrl` from `DEFAULT_CREDS_URL` and `DEFAULT_AUTHN_URL`. I still need to confirm those constants exist and that the read methods still overwrite these fields when the file parses. Tests should cover three things: the unset-property case yields an empty string; a missing config file yields the default URLs; and concurrent `getServerConfig()` calls return one instance.